The Baidu push receiver class SCTBDPushReciver is hard to read and maintain. Every callback takes parameters named paramContext, paramInt, paramString1 through paramString4, paramList1 and so on. Locals have names like str, localIntent and localException. Anyone reading onMessage or onNotificationArrived has to look up the PushMessageReceiver contract just to tell which string is the title and which is the custom content. The class should read clearly, with parameter and local names that say what each value is. Its behaviour must stay exactly the same: same logs, same parse and insert calls, same intents and flags.

Right now the receiver overrides each PushMessageReceiver callback with positional, meaningless names. onBind gets an int and four strings that are really errorCode, appId, userId, channelId and requestId. We can tell because the log line in onBind labels them in that order. onMessage gets the message and the custom content string, and the log text there names them "message" and "customContentString". onNotificationArrived and onNotificationClicked each get a title, a description and a custom content string, again confirmed by their log text. The parse call is the risky spot. daoExecuter.add(messageDao, "parseMessage", this, 1, paramString2, paramString1) passes custom content first and message second, and that ordering is invisible under the current names.

The cause is purely naming; nothing is functionally broken. I'll rename in place rather than restructure. I could extract the shared "this.context = ...; initComponents(...)" prologue, or merge the duplicated parseMessage call in onMessage and onNotificationArrived into a helper. That would mix a behavioural refactor into what should be a zero-risk rename, though, and the existing comments describe those call sites as they stand. I'll keep the statements and their order untouched.

One thing needs care. The field is called context, and this class already uses this.context in these methods. Renaming the method parameters from paramContext to context shadows the field. So every assignment must stay written as this.context = context. Every other use of the bare name then means the parameter, which is what the code used before: initComponents(paramContext) becomes initComponents(context), and handleNotificationClick(paramContext) becomes handleNotificationClick(context). handleNotificationClick already takes a parameter named context and uses it for the intents and startActivity, so that method already shows the same shadowing and works as intended. In initComponents the parameter becomes context too. It only passes it to getSystemService and DatabaseManager.getInstance, so those must keep resolving to the parameter. They do, since initComponents never writes the field. Later, onExecuterCallBack reads the stored field for the local broadcast, so I need to be sure none of the assignments lose the this. qualifier.

For onExecuterCallBack(Object, int) I'll use result and code. The switch on code keeps cases 1 and 2 as they are, and the cast of result to List<?> is unchanged. The one-argument overload gets code as well, for consistency. In handleNotificationClick, localIntent becomes intent. The branch on SCTApplication.showPrivacyPage is unchanged: PrivacyActivity with FLAG_ACTIVITY_NEW_TASK in one branch, MainActivity with the flag plus the messageTag extra in the other. In onNotificationArrived the catch variable becomes e, matching onMessage.

Parameter names are not part of a Java override signature, so the Baidu SDK's dispatch is unaffected. No other file should need to change. The unused parameters in onDelTags, onListTags, onSetTags and onUnbind get descriptive names too: successTags, failTags, tags, requestId, errorCode. I'll double-check these against the SDK's own documentation rather than guess their meaning.

As for testing, there's no behaviour to pin beyond the status quo. A reasonable check is a receiver test that calls onMessage with distinct message and custom-content strings and asserts that parseMessage receives custom content first and message second. A second case should drive onNotificationArrived and assert that the title, not the description, lands in the message position. After onMessage, the stored context should be the one passed in, so the broadcast path still works.